Pinching the selected clip in the edit preview doesn't behave properly. Dragging a clip to move it is saved to the draft and can be undone. Pinching to resize it does not reliably end as a finished gesture when a finger lifts, so the new scale may never reach the saved draft or the undo history. The same goes for a gesture the system cancels. After a pinch ends, the clip's scale should be saved, and one press of undo should restore the previous scale. Users expect resizing to be as dependable and reversible as moving.

In the preview's touch layout, a pinch is tracked with moveType set to 2 and handled by a scaleGestureDetector. When ACTION_UP or ACTION_POINTER_UP arrives, the layout sets moveType back to 0 and notifies onGestureDetectorListener. It does not pass that event to the scale detector. So the detector probably never sees the finger lift and never closes its scale session. Its end callback would be the natural place for the pinch to be committed as one edit. ACTION_CANCEL is not in that branch at all, so a cancelled gesture is probably left half-finished as well.

The fix is to forward the lifting event to scaleGestureDetector before resetting moveType, but only while a pinch is active (moveType == 2). A one-finger drag has no scale session to close, and feeding it the event would be pointless. I also want ACTION_CANCEL to fall through to the same handling as the up actions, so a parent stealing the touch ends the gesture the same way. I could instead record the scale myself in the up branch. But the detector already owns the begin/scale/end lifecycle, and letting it finish keeps one path that decides when a pinch is over. The existing comment says lifting any one finger ends the gesture and that a remaining finger doesn't resume dragging. That rule stays. The pinch now just closes cleanly at that point. I still need to check that whatever listens for the scale end saves the draft and pushes exactly one undo step.

The test class has no helper for multi-pointer events, so I'll write a small one that builds a MotionEvent with PointerProperties and PointerCoords. It places two fingers on the view's horizontal middle line, a given half-distance either side of the centre, and uses a single pointer for ACTION_DOWN and ACTION_UP. The pointer-down and pointer-up actions need the pointer index shifted into place (1 << 8) so the second finger is the one going down and up.

The test opens the editor and taps the Clips menu, which selects the first clip so the preview is movable. It then pinches out from a half-spread of w/8 in five moves to 7w/16, lifts the second finger, then lifts the first. Once the draft settles, the first node's PictureInfo should exist and its scale should be above 1.2. That shows the pinch reached the saved draft. One undo click should then bring the scale back to 1, which shows the whole pinch was recorded as a single step rather than several, or none.